The notification list fails to load its images. Both the text-with-image notification thumbnail and the lyrics banner end their Glide request chains with a call named F, which is not a normal Glide target call. The images should load into their ImageViews, falling back to the placeholders on error.

In the notification adapter, two Glide chains build a request the same way. Each starts with MiscUtils.loadImageAndSetSize, sets diskCacheStrategy to ALL and applies options from MiscUtils.createOptionsWithSize with an error drawable: app_icon for the text-image row and banner_no_image for the lyrics row. Both chains then end in F(...), passing holder.imageForTextImage and holder.lyricsImage. The name F is unclear, and nothing suggests it is a real RequestBuilder method. So the request is probably never bound to the view, or the file does not compile against the Glide API.

The fix is to end both chains with Glide's standard into(ImageView), which is how a request is normally attached to a view. I will keep the cache strategy and error drawables exactly as they are. Since the same odd call may appear elsewhere, other MiscUtils callers still need a look. A test should check that each row's ImageView receives the loaded image, and gets the matching error drawable when the URL fails.